The video-view delegate for mobile live rooms still reports its analytics through the old `com.zaltatro.fanxing.ums.UmsReporter`. Other screens, such as the live hall and topic fragments, are moving to the shared reporter in the all-in-one common report package. Until this class moves too, the room-switch success events and the loading-failure dialog events are the only ones going down the legacy path.

Please move these calls to the common reporter, so that one module owns event reporting and the old ums dependency can be dropped from this class. Keep the same event IDs and the same parameter values.

Today `VideoViewDelegate` imports `com.zaltatro.fanxing.ums.UmsReporter` and uses it in two places. The first is the room-switch success path: when `roomSwitching` is true, it clears the flag and sends `fx_room_swich_room_success`. It then sends either `fx_mobile_live_room_switch_live_room` or `fx_live_room_swich_room_success`, depending on whether `LiveRoomType` is `MOBILE`. Each of these calls passes the activity, the event ID, a null, `roomId + ""` and another null. The second place is the video-loading failure dialog. It reports the OK click, the cancel click and the dialog being shown, with one value: "1" for a PC room and "2" otherwise. The shown event fires both when the dialog is first built and when an existing dialog that is not showing gets shown again.

The need is a consolidation. The surrounding fragments are switching to `com.zaltatro.fanxing.allinone.common.report.EventReporter`. That class offers entry points named by how many arguments they take: `reportEvent`, `reportEventWithParam`, `reportEventWithThreeParams`, `reportEventWithFourParams`, `reportEventWithMap` and `onPageResume`. This delegate should follow the same convention, so the ums import can go away here.

The main choice is which `EventReporter` method each `UmsReporter.onEvent` overload maps to, because the old API hid the arity behind a single name. The room-switch calls pass three values after the event ID (null, room ID, null), so they belong on `reportEventWithThreeParams` with the arguments in the same order. I will not collapse the nulls or reorder anything: the positions probably line up with the backend's p1/p2/p3 slots, and moving the room ID would quietly corrupt the data. The dialog calls pass one value, so `reportEventWithParam` is the match. I could write a thin local wrapper or keep `UmsReporter` as a facade that delegates, but that would leave the old dependency in place, which is the opposite of the goal. Calling `EventReporter` directly matches what the sibling files do.

For edge cases, the mapping must keep the nulls exactly as they are rather than turn them into empty strings. I still need to check how `EventReporter` treats a null parameter compared with how `UmsReporter` did. The ternary on `LiveRoomType == LiveRoomType.PC` has to stay exactly as it is, as does the double firing of `fx_loading_video_fail_show` on the two show paths. The room-switch block also logs through `AppLog.info` before each event, and those log lines stay as they are.

Beyond this class, every other caller of `UmsReporter` needs the same treatment. Overloads such as `onEventWithParams`, `onEventWithExtra`, `onEventWithChannel` and `onPageDuration` must each be mapped to the correct arity. The new import sits at the top of the file, separate from the Android imports, to match the other migrated files. Once the ums import is dropped, I need to confirm that nothing else in this file still refers to the ums package.

A test should pin down that each event ID reaches `EventReporter` with the same argument positions as before. In a room switch on a mobile room, that means `fx_room_swich_room_success` followed by `fx_mobile_live_room_switch_live_room`, both carrying the room ID in the middle slot. On a non-mobile room the second event is `fx_live_room_swich_room_success`. For the failure dialog, a PC room must report "1" and any other room "2", for the show, OK and cancel events alike. The test should also confirm that the `roomSwitching` flag resets, so a repeat callback does not report a second time.